The test in QuestionDetailActivityTest for an empty analysis list passes too early, or for the wrong reason. The empty view is visible from the start, so waiting on it proves nothing about the reply. The test should wait for the reply to actually arrive, then check the empty state.

Right now the test polls with HomeworkFlow.waitUntil until analysis.findViewById(R.id.ll_empty) is VISIBLE. After that it asserts that the RecyclerView R.id.ir is GONE. The problem is that ll_empty already shows before any data comes back. So the wait ends at once, before the reply is handled. The assertion on the list then runs against the initial layout. It can fail when the list has not been hidden yet, or pass by accident. Either way it does not measure what happens after the reply. The signal that changes only once the reply is processed is the list going GONE, so that is the condition to wait on.

I am swapping the two checks. The Callable now waits until R.id.ir is GONE. After that the test asserts that ll_empty is VISIBLE, which confirms the final empty state. I am adding a short comment that explains why the wait is on the list and not the empty view. Because getVisibility() is defined on View, the cast to RecyclerView is no longer needed, and I am dropping the android.support.v7.widget.RecyclerView import. This is a test-only change. The activity's behaviour stays as it is.